The Android launcher activity no longer lines up with the platform interface the game calls into. Several of its overrides carry names the interface no longer declares, its permission callbacks call a thread helper in a form that no longer fits, and it builds the game from the Bluetooth singleton before that singleton is set up. The activity should build, start, and put the game in its fragment. The game should see the launcher's ad, analytics and review helpers through the interface's current methods, so the app can run and be exercised under Robolectric.

The launcher implements `Platform`, and the interface now declares `checkSaveGameSupport`, `ads`, `eventHandler`, `getReviewPrompt` and `setBattleScreenShown`, with callbacks typed as Kotlin `Function1<Boolean, Unit>`. The activity still overrides `getBluetoothHandler`, `setLocationCallback`, `getNotificationHandler`, `setKeepScreenOnAsync` and `getLocationHandler`. None of those are interface members any more, so `override` fails and the real members go unimplemented. The bodies are already right, so I rename them and leave the behaviour alone. `ads()` returns `bluetoothHandler`, `eventHandler()` returns `locationHandler`, `getReviewPrompt()` returns `notificationHandler`, and `setBattleScreenShown` keeps toggling `keepScreenOn` on the UI thread. `checkSaveGameSupport` keeps storing the callback in `storageCallback` and calling `requestStoragePermission()`, which fits its name better than the old one did.

The permission paths call `wrapGdxMainThread` as an extension on the nullable callback. That helper now lives in a Java class, `ThreadUtilsKt`, as a static method taking the `Function1` and the boolean, so extension syntax doesn't resolve. I could add a Kotlin extension wrapper. But calling the static method inside `?.let` keeps the null check and adds no new code. That covers all three sites: location granted, storage granted, and storage permanently denied. Each callback is still nulled right after, so it fires at most once. The helper posts to `Gdx.app`, so the callback still runs on the game thread.

`onCreate` builds `SeaBattleGame2` with `Bluetooth.getInstance()`, but nothing calls `Bluetooth.init` first. I add the init just before, with a `BluetoothConfiguration` built from the activity and fixed values. The exact meaning of each positional argument, including the `0b11110` value, still needs a check against the configuration class before I settle on them. It has to run on every `onCreate`, not only when `savedInstanceState` is null, because the game is rebuilt either way.

In `onFragmentReady` the launcher calls `seaBattleGame.initAssets()` before setting up the handlers. I'm removing that call. The game probably loads its assets itself once the GL context exists, and loading them from the fragment callback would either repeat that work or run before the context is there. I should confirm that the game's create path really covers it, so nothing ends up unloaded.

When the game is paused, the launcher looks up a leftover permission dialog fragment by the simple name of a class whose name, `d.d.a.a`, is unclear. The dialog EasyPermissions shows is `RationaleDialog`, so I look it up by that class's simple name and dismiss it when found. That needs the `RationaleDialog` import. I should confirm EasyPermissions tags the dialog with that simple name, or the lookup silently finds nothing.

A Robolectric test should build and set up the activity. It should then check that the layout view exists, that the fragment in the container is the launcher's `GameFragment`, and that `getGame()` is a `SeaBattleGame2`. The game's preferences should be the same object as `Bluetooth.getInstance()`, and its platform should be the launcher itself. Last, `ads()`, `eventHandler()` and `reviewPrompt` should return an `AdManager`, an `AnalyticsTracker` and a `NotificationHandler` respectively. That ties down the renames, the init order and the handler wiring all at once.